The registration form asks for gender, date of birth and an address, and validates the birthday, but none of it reaches the server. Only name, email, password and phone are sent when the account is made. A new user therefore lands with an empty profile even though they just filled those fields in. Registration should send the chosen gender, the birthday and the picked address (text plus coordinates) with the account, so the profile shows them after logging in. The profile screen should also offer the same birthday picker, one that allows no future dates, that registration uses.

Today `RegisterFragment` collects more than it sends. The birthday validation parses `birthDay` with the "dd/MM/yyyy" pattern to set `isBirthDayError` and the too-young message. The address picker fills its field through the home search screen, and the adapter tracks `isMan`. The final step still calls `viewModel.register` with only the trimmed first name, last name, email, password, repeat and `gsmPhone`. The comment at `onSearchAddressListener` says so directly: register() has no address to send. The cause is plain. The view model's `register` signature, and the repository call behind it, have no slots for these values.

I'll extend `RegisterVM.register` with a nullable gender id, a birthday string and a nullable `PlaceAutocomplete`. The view model, not the fragment, unpacks the place into `fullText`, `latitude` and `longitude` for `repository.register`, so the fragment keeps handing over the object it already holds. Gender maps from `isMan`: true becomes 1, false becomes 2, and null stays null so an unanswered choice sends nothing. I'll write that mapping in the view model's doc so the ids aren't magic. The repository and the API request body also need the new parameters, and I still have to look at those.

For the birthday I won't reparse the display text at submit time. The validation already produces a `LocalDate`, so right next to `isBirthDayError` I'll store `birthDayRequest = born?.textFormatRequest()`, the server's "yyyy-MM-dd" form. When parsing fails it becomes null, which is consistent. A too-young date still gets a request value, but the error flag blocks moving on, so that value is never submitted. Validation runs on the first page and register on the second. Keeping the converted value in state avoids a second parse, and the value can't drift from what was checked, provided the user can't return and change the birthday without the validation running again.

The picker is currently a private method on the fragment. The profile screen wants the same constrained date picker, one that offers no day after today. Rather than copy the `CalendarConstraints` and `MaterialDatePicker` setup, I'll lift `pickBirthDay` out as an `internal` extension on `Fragment`. It only needs `childFragmentManager`, so nothing ties it to registration. The existing call from `onBirthDayListener` keeps working unchanged. I'll fix the address comment to match the new behaviour.

A few edge cases. If no address is picked, `place` is null and all three address fields go out as null, not as empty strings. The UTC conversion in the picker stays as it is, because the picker returns midnight UTC milliseconds and local zones could shift the day. The `dd/MM/yyyy` parsing is untouched.

The instrumentation test should drive the real flow end to end. It types a birthday exactly 13 years back, taps the woman button, and delivers a `PlaceAutocomplete` through the nav host's child fragment manager using `HomeSearchFragment.REQUEST_KEY` and `PLACE`, so no search UI is needed. It then completes registration and logs in, and fetches `userProfile()` from the repository. The assertions pin the birthday in ISO form, `genderId` of 2, and the address equal to the place's full text. That covers the format conversion, the gender mapping and the place unpacking together.